When a server sends a Digest challenge that lists several qop values in one quoted string, such as qop="auth,auth-int", or gives unquoted token values like algorithm=MD5 or stale=false, the client mis-parses it. It then fails to build a proper Authorization answer. The client should handle such challenges and answer with qop auth so that requests succeed against these servers.

Today processChallenge strips the leading "Digest", splits the rest on every comma, and for each part cuts the first and last character off the value, assuming it is quoted. A qop list like "auth,auth-int" is broken across two parts, so the qop value comes out mangled and a stray fragment appears. An unquoted token like MD5 loses its first and last letters. So the parsed map is wrong before any hash is computed. I'll split only on commas that sit outside quotes, using a lookahead that checks for an even number of quotes to the end. I'll strip quotes only when the value starts with one. Then, if the qop list contains auth, I collapse it to plain auth, since that is what the later code computes. The hashing code itself can stay as is.

A test should call the private processChallenge by reflection with such a challenge against the mobile/profile URL. It should check that the answer starts with the expected username, realm, nonce and uri fields and carries qop="auth".